The city list view model does not fit how its screens and the other view models now work. Its result and loading streams use older state types and names. Its edit flag and merchant details cannot be read as plain fields from Java. Its loaded data comes out as a campaign model, but the city picker expects a city list. It should expose its result, loading signal, edit flag and merchant info as fields, and deliver a city list holding status, locale and city entries. A missing payload should give an empty list rather than an error.

Right now the view model keeps its result in a MutableState2<Any> that starts at Idle and exposes it as resultState. The loading channel is an untyped EventChannel exposed as State2<Boolean?>. isEditMode and formData are ordinary Kotlin properties, so Java callers must use getters. loadCityList sends the response through CampaignDataModel.fromDto, which gives the screen a campaign model when it wants cities. Other view models are moving to EmptyState as the starting value, for example SampleViewModel now seeds its state with EmptyState.INSTANCE. This one should match so the screens can treat them all alike.

My plan is to seed the result with a ResultLiveData at EmptyState and expose it as a @JvmField named result. I will type the channel as EventChannel<Boolean?> and expose it as an ObservableLiveData named loading. isEditMode gets @JvmField. Its rule stays as it is: true only when the saved argument is exactly true. formData becomes merchantInfo, still read once at construction and built from the preference getters. The address keeps the same shape: zip code, a space, city and state run together, a space, then the detail. In loadCityList I will build a CityDataModel directly from resp.info instead of going through the campaign mapper. Each item becomes a CountryItem with its city code, its city name and an empty third field.

Edge cases: a null info or a null item list should give empty status and locale strings and an empty list, not a crash. ApiException handling stays as it is. Every caller of resultState, loadingChannel and formData, and of the old getters, probably needs updating, and I still need to check which screens those are. Tests should cover the edit flag for true, false and a missing argument, the address string, and the mapping for full, null-info and null-items responses.